Several Robolectric tests each spell out the same steps: wait for SRInfoService to post its sticky ChannelInfo, then read its channel. P3StarActivityTest even keeps a private helper for it. The shared RunningApp test harness should offer this once, so every test gets the channel the same way.

Right now RunningApp exposes waitFor and sticky(Class), and each test puts the pieces together itself. P3StarActivityTest has a private channel() that asserts waitFor on the sticky ChannelInfo being present, with a limit of 10, and then returns getChannel(). ExampleChannelActivityTest inlines the same two steps. StreamingServiceTest calls sticky(...).get() with no wait at all, which probably depends on an earlier step having already posted the event.

I'll move that helper into RunningApp as a public method with the same 10 limit and the assertTrue. Putting the assertion inside means a missing channel fails with a clear assertion instead of an empty Optional being dereferenced. It needs the static assertTrue import plus the SRInfoService and SRChannel imports. Then I'll delete the private copy, switch the three test classes to app.channel(), and drop the SRInfoService import from ExampleChannelActivityTest, which no longer uses it. The existing tests pin this down. They should pass unchanged, and each channel() call returns the current sticky value, so calling it again gives the freshest channel.